When a NewResumeSummary is passed between screens as a Parcelable, the account-center path value is lost: it is not written to or read from the parcel, so the receiving side sees it as null. The value should survive parceling like the other string fields do.

Right now writeToParcel writes a fixed sequence of strings, ending with MARKETING, MORTICIAN and EXCLUDE_COM_LIST_MSG, and then the typed RESUME_LIST. The Parcel constructor reads them back in the same order. ACCOUNT_CENTER_PATH is a field on the class, but it is in neither sequence. So any copy that is rebuilt from a parcel, whether through an Intent extra, a Bundle or saved state, comes back with that field null, even though the original object had it set.

Parcel gives no field names, so I have to add the field to both methods at the same position. I will put the write right after EXCLUDE_COM_LIST_MSG and the read right after the matching readString, both ahead of the RESUME_LIST call. If the two orders differ, every later read shifts and the list fails to load. writeString handles null, so a missing path still round-trips as null. A test should parcel an instance with a non-null path and a non-empty list, unmarshal it, and check that both the path and the list items come back intact.